Several detail screens, including the red-pack screen, each carry their own private copy of the same status-bar helper for toggling translucent status on API 19 and later. The copies can drift apart. All activities should share one implementation so the status-bar behaviour stays consistent.

Right now RedPackActivity has a private `@TargetApi(19)` `setTranslucentStatus(boolean on)`. It reads the window's `LayoutParams`, sets or clears `FLAG_TRANSLUCENT_STATUS`, and writes the params back. OtherDetailActivity holds a word-for-word copy, and other screens probably do too. I want one `protected` version in `BaseGestureActivity` that subclasses inherit. I prefer that to a static utility that takes a `Window`, because callers can keep calling the method by its current name with no changes.

Once the private copy is gone, the `TargetApi`, `Window` and `WindowManager` imports are unused here, so they go as well. I still need to confirm that `BaseActivity` (and `BaseWebViewActivity`, for the other screen) really descends from `BaseGestureActivity`. If it doesn't, the existing calls stop compiling. The body stays the same, and so does the API 19 annotation, so callers must keep whatever version check they already have. A quick check should confirm that the flag is set after `setTranslucentStatus(true)` and cleared after `setTranslucentStatus(false)`.